In BusLeaderAdapter, the response that supplies chat login credentials is parsed with a community-settings bean. That bean is the wrong model for what the server sends here, which is a status plus a single team-info object. The response should be read with a type that matches its real shape, so the chat login step works on correctly modelled data.

Right now, in case 1 of the response handler, BusLeaderAdapter deserializes with Gson into ComminitySettingListBean. Only getStatus() is compared against "0", and then it goes on to log into the chat account. The bean's name points to community settings, but this response is team info: a status and one data object, not a list. Gson ignores unknown fields but throws on mismatched shapes, so status parsing could fail too. Any access to the data part, though, is probably modelled wrongly or is fragile.

I'll switch the parse target to CommunityGetInfoListBean. It exposes getStatus() and getData(), which returns a single CommunityGetInfoBean. The import changes with it. The local variable keeps its comminitySLB name, and the status check and toast branch stay as they are. Whatever the login code reads after the check still needs a look, to confirm it uses getData() with the new bean's fields. The other handler files being retyped the same way are separate cleanups. A test should feed a sample response with status "0" and an object data, and assert that it parses and the data fields are populated.